The TV player controls log an analytics event for seek backward, seek forward, seek live, play and pause. Each event passes the parameter key and its value by position only. As the analytics and related interfaces move to Kotlin-style declarations, these calls should say plainly which argument is the key and which is the value, so a swapped pair is easy to spot in review. The events themselves must not change: each one still clears old parameters first, sets the control type, and is tracked as a TV player event.

Today each control handler in PlayerControlsFiller calls analytics.clearEventParameters(), then setEventParameter with AnalyticsEvent.Key.TYPE and the matching TvPlayerControlType name, then trackEvent(AnalyticsEvent.Type.TV_PLAYER). There are five such handlers: seek backward, seek forward, seek live, play and pause. The seek-live event is only sent when playerViewModel.seekLive() returns true, and the pause event follows playerViewModel.pause(). Both arguments to setEventParameter are given by position. The comment before the first call explains why the clear step comes first: a key left over from an earlier event would otherwise go out with this one.

The analytics contract is being reworked along with its neighbours. The default Analytics object in AnalyticsProvider now overrides a trackingEnabled property instead of a getter and setter pair. TaggedText implementations now expose hasClickableLink and styledText as properties. So setEventParameter is probably declared in Kotlin now, which means its parameter names can be used at the call site. I plan to write key = and value = at all five sites. A key and a value are easy to swap when both are just enum-derived expressions, and named arguments make a swap visible. I am not pulling the repeated clear/set/track chain into a helper. That would be a larger change to the control-handling code, and the goal here is only to make the calls easier to read without changing what they do.

Named arguments only compile if the declared parameter names are exactly key and value, so I still need to check the interface declaration. Implementations that rename the parameters in their overrides would raise warnings, and those should be looked at too. Any call sites that still use getTrackingEnabled, getHasClickableLink or getStyledText probably need to switch to property syntax elsewhere in the project as well.

Behaviour should be identical, and a test should pin that down. For each of the five controls, it should check that the event parameters are cleared, that TYPE is set to the right control-type name (not swapped with the key), and that trackEvent receives TV_PLAYER. When seekLive() returns false, no event should be tracked.